Paged list loading goes through a class named AppListApi, but callers import it from many different packages and call it by many method names: loadList, loadPageList, loadAppList, requestListWithParams and others. Callers should all use one AppListApi from a single package with one consistent request method name. That way list presenters read the same everywhere and stay easy to maintain.

RebateRecordPresenter imports AppListApi from the net package. Its doLoad calls loadList with the start cursor, load type, request tag, command 703, page size 10, RebateRecordInfo.class and true. Other callers import AppListApi from loader, api, app.api3, app.request and app.applist. They call it as load, loadPageList, loadListWithParams, loadAppList, requestAppList, requestListWithParams and requestChainedList. The overloads differ only in the trailing extra-parameters arguments. My plan is to point every import at app.list.AppListApi and name every call requestList. Each call site keeps its arguments, so the commands, page sizes, classes and flags stay as they are.

For this file, that means changing the import and renaming the call from loadList to requestList. I should check that app.list.AppListApi has a requestList overload matching this seven-argument form. Some other callers use eight-argument and ten-argument forms, and those need matching overloads too. The old package classes probably go away, so nothing should still import them. A test should confirm that doLoad still sends command 703 with page size 10 and RebateRecordInfo.class.